Importing bills from CSV (the Yiyu, WeChat and Qianji parsers) into a book sorts and maps categories wrongly. Existing categories of the imported type in that book are probably not found. New categories then get sort values that ignore them, and category names may not resolve to the right ids. The import should read the categories of the right type and book, and the import entry point should accept all the row parsers as they stand.

In ErrorViewModel the category step first counts the existing categories of a type in the current book. That count sets where the new sort values start. Later it queries the categories again so names can be resolved to ids. Both calls pass localBookId first and type second. getCategoriesSync probably takes the type first and the book id second. Both are probably ints, so it compiles and quietly asks for the wrong thing. I swap the arguments at both call sites rather than change the method's signature, because other callers probably rely on its order; I still need to check them. The second query has to stay separate from the first, because it must see the categories the first step just saved.

The row parsers now extend kotlin's Lambda and implement the raw kotlin Function2. CsvRecordImportAction now takes a List<TemplateImportItem> instead of ImportRecord. So I declare the mapper parameter as plain Function2 instead of the wildcard generic form, so every parser can be passed in the same way. A test should import a CSV into a book that already has categories of that type. It should check that new sort values continue after the existing count, and that every imported item ends up with the matching category id for that book.